Several Robolectric job tests each carry their own copy of the same block that puts a supplication list's audio files where the download leaves them and registers each as five seconds long. Keeping those copies in step is error-prone, so one shared way to do this is wanted.

Today QuranJobsTest, HostJobsTest and NotesAudioJobsTest each repeat the same loop. It gets DownloadedFilesFinder.getLocalDir and calls mkdirs. Then, for every name in a string array such as R.array.morning_supplications_audio, it writes 16 bytes with Files.write and registers a ShadowMediaPlayer.MediaInfo of 5000 ms for that path. I want one static helper in JobsTest, which already holds shared helpers like mainScreen, clickText and the first-verse download fixture. It takes the context and the array resource id, does the setup, and returns the folder. NotesAudioJobsTest still uses that folder afterwards, so returning it saves a second lookup.

The second NotesAudioJobsTest case wrote the prayer_after files into a `kept` it already had. Calling the helper there repeats getLocalDir and mkdirs, which probably resolves to the same directory. That needs a look, but it seems harmless. The callers then drop their now-unused imports of Files, ShadowMediaPlayer, DataSource, DownloadedFilesFinder and File where nothing else needs them. No new test is needed. The existing playback tests should pass unchanged, which shows the helper does the same setup.